The mixer tests do not check the screen lock. When the screen turns off and then back on, the app should bring up the screen-protect page. A wrong code must not dismiss it, and the panel password must. Nothing catches a break in this flow today, so a regression would leave the panel either unlocked or stuck.

The existing tests build activities with Robolectric and drain the main looper. This flow starts from ComAssistantActivity: it probably listens for screen-off and screen-on broadcasts and then launches ScreenProtectActivity. I reuse the startOnPage1 helper to reach page 1 and send ACTION_SCREEN_OFF, then ACTION_SCREEN_ON, from that activity. After idling the looper, the next started activity should be ScreenProtectActivity. I build that activity from the captured intent instead of guessing its extras, so whatever the receiver puts in the intent reaches the protector.

The test then enters "0000" in edtScrrenProtectPwd and clicks btnScrrenProtectOK. The activity must not be finishing. Next it enters the first four characters of DefData.SysData.getPanelpassword(), decoded as US-ASCII, and clicks again. Now the activity must be finishing. I read the code from the stored panel data instead of hard-coding it, so the test holds if the default changes. One case needs a look: if the stored password ever begins with "0000", the wrong-code step would fail. No production code changes here.